Setting a collapse icon on the toolbar's collapsed view sometimes shows the wrong icon or no icon. When a valid symbol drawable exists for the resource, it is only checked and never displayed. The view should show the symbol icon when valid, and otherwise the plain resource drawable.

In setCollapseIconResId, I ask VToolbarSymbolIconUtils for a symbol drawable and check it with FontSymbolHelper.isValid. Only the failure branch assigns mCollapseIcon, from getContext().getDrawable(collapseIconResId). When the symbol is valid, mCollapseIcon is never updated. setImageDrawable then shows whatever icon was set before, or clears the image if none was ever set. The existing comments describe this behaviour, but it is not what callers expect. The valid symbol is fetched and then thrown away.

The fix is to assign the symbol drawable to mCollapseIcon in the valid case, so both branches update the field before setImageDrawable runs. I also switch the lookup from mContext to getContext(), matching the fallback path. I replace the stale comments with one that states the new behaviour.

A test should cover three cases. First, with a valid symbol drawable, the displayed drawable is that symbol and not an earlier icon. Second, with no icon set before, the image is no longer cleared. Third, with an invalid symbol, the plain resource drawable is shown.